In the new-category screen for favourites, creating a category or renaming an existing one never reaches the server. The blocking gRPC stubs are built with a null channel, so both calls fail. The same pattern breaks other screens, including favourites lists, withdrawals, address regions and keyword search. Category create and rename should go through the app's real gRPC connection so these actions work again.

Right now `NewCategoryActivity` builds `FavouriteGrpc.newBlockingStub(null)` inside the `request()` callbacks for `userModifyFavouriteTag` (which sends the tag id and new name) and `userAddFavouriteTag` (which sends the new name). With no channel, those calls can't work. The project already has a shared channel holder, `TGrpc`, in `com.fenrevan.model.grpc`. Its `getInstance().getChannel()` is the obvious source. I'll import it and pass that channel to both stubs instead of null. I don't want to create a channel per screen, because that would duplicate connection setup and leak channels. I'll get the channel inside `request()`, not cache it in a field. That way each call picks up whatever channel `TGrpc` currently holds, for example after a reconnect. Whether `getChannel()` can itself return null before the app starts up still needs a look.

The same null-stub pattern appears in the favourites presenter, `CategoryFavoritesActivity`, the withdraw screens and adapter, the address fragment and search. Those files need the same one-line swap, and I should grep for any remaining `newBlockingStub(null)`. A test should check that create and rename each reach the server with the right tag name and tag id, and that the success callbacks fire.